The tags list screen manages its background tag loading through types with unclear, opaque names: a container of subscriptions called `gq.a_2`, an observable factory `dq.l_2`, and a main-thread scheduler `fq.a_2.a()`. Nobody can tell what these do without digging into them. This screen should use the standard, readable RxJava and RxAndroid APIs for the same behaviour, so the code is easier to read and maintain.

Right now `TagsListActivity` keeps a `disposables` field of type `gq.a_2`, creates it in setup, and adds to it with `c(...)`. `loadTags` builds the stream with `dq.l_2.fromCallable(new TagsLoader(0, this))`, subscribes on `zq.a_2.d`, and observes on `fq.a_2.a()`. Judging by how they are used, these are probably a composite disposable, an Observable, and the Android main-thread scheduler. The names say nothing, so anyone reading this has to trace each one to find out.

I'll import `io.reactivex.Observable`, `AndroidSchedulers` and `CompositeDisposable`. I'll retype the field, construct it, and call `add` in place of `c`. I'll use `Observable.fromCallable` and `AndroidSchedulers.mainThread()`. The callable, the consumer (`TagsConsumer`), and the error handler stay as they are. `zq.a_2.d` is still unclear to me. It is probably an I/O or computation scheduler, but I won't guess, so I'm keeping it for now. Anything else in the activity that uses `disposables` probably calls disposal under an unclear method name. That call still needs a look so it matches `CompositeDisposable`. If it doesn't, compilation will flag it. A test should check that tags load off the main thread, that results reach `TagsConsumer` on the main thread, and that the subscription is tracked and disposed when the activity finishes.